Some callback parameters in PreferencesFragment have names that say nothing. The preferences-load callback gets its response as `o`, and the checkbox listener gets its new state as `b`. Anyone reading the code has to trace types to learn what each value is. Rename these parameters so they describe what they hold. Behaviour must stay exactly as it is. Callbacks elsewhere in the app are getting the same readability cleanup.

In `getPreferences`, the `success` callback receives a `MessagePreferencesResponse` named `o`. It calls `o.successful(AccountManager.get(activity))`, and only when that is true does it read `o.getMessagePrefsUnlocked()` inside the guard that installs `PrefsAdapter`. `PreferenceChangeListener.onCheckedChanged` takes the checked state as `b`. I'll rename `o` to `preferencesResponse` and `b` to `isChecked`. `isChecked` matches what `CompoundButton.OnCheckedChangeListener` reports. A short name like `response` won't do, because the second parameter is already called `response`.

This is a purely local rename. Parameter names are not part of the override signature, so nothing outside these methods is affected. I have to update every use of `o` in the callback, including the one inside the compound condition. The short-circuit order must stay as it is, so the list is still fetched only after `success` is true. In the rest of `onCheckedChanged` I still need to check for any use of `b` and rename it too. No new test is really needed. Existing tests covering adapter installation versus the load-error text, and the toggle handling, should pass unchanged. The other cleanups in this batch are independent renames.